In MainActivity, getCountLabel takes its remaining-count argument under the generic name "data". That makes the critical-threshold comparisons against totalCount hard to follow. Give the parameter a name that says it is the count left, and keep the method's behavior exactly as it is.

getCountLabel returns null when the first argument is -1. Otherwise it starts from an empty label. If the value is at most 99 and critical tips are enabled, it reads the critical type and value from the app config. Type 1 compares the value to criticalValue directly. Type 2 compares it to criticalValue percent of totalCount. When either threshold is met, the configured display text is used, and if the label is still empty the number itself becomes the label. Next to totalCount, the name "data" hides that this is the remaining count, so a reader has to reverse-engineer the percentage check to understand it.

I'll rename the parameter to leftCount everywhere it appears in the method. Nothing else changes: the signature types, the -1 sentinel, the ≤ 99 gate and the threshold arithmetic all stay the same. Callers pass the argument by position, so they should need no edits. No new test is needed, since only the parameter name changes.